In the seek bar attribute branch of WizardActionDispatcher, the TypedArray local is named typedArray2 even though no other typedArray exists in that block. The numbered suffix suggests a second variable and makes the code harder to read. It should have the plain name, with behaviour unchanged, in line with the similar cleanup going on in other Function1 dispatch classes.

In case 7, obj is cast to a TypedArray held in typedArray2. It is null-checked as "$this$applyAttributes". It then supplies the max from getInt(0, 0) and the thumb, tick mark and tick mark tint from indices 1 to 3 to the SeekBarEditor's BubbleSeekBar. The "2" suffix carries no meaning. Each case is its own braced block, so a plain typedArray cannot clash with a name in another branch. I still need to check that nothing named typedArray is in scope inside case 7 itself, such as a field the block might shadow. Only the local variable is renamed.

The "$this$applyAttributes" string passed to checkNotNullParameter stays as it is, because it is the reported parameter name and not the local's name. The attribute indices, the 0 default for max, and the unused defaultProgress local also stay as they are. Nothing outside this block refers to the local, so no other code has to change. Existing tests should keep passing: with a TypedArray holding those four attributes, the seek bar gets the same max, thumb, tick mark and tint as before, and max is 0 when the attribute is absent.